Tidy up the coupon presenters' paging code. Today each `loadPage` keeps its subscription in a temporary local variable and registers it with `disposables` in a separate step. Registration should happen right where the request is built, so the code reads cleaner and nothing can slip between subscribing and tracking.

Right now `loadPage` in `ValidCouponPresenter` assigns the result of the `repository.getCoupons(offset)` chain to a local `Disposable` and only afterwards calls `disposables.add(disposable)`. The local exists only to be handed to the composite. That is why the `io.reactivex.disposables.Disposable` import is there. Behaviour is fine, but the extra name and the gap between subscribing and registering invite someone to slip code in between or forget the add. I'll wrap the whole chain, from the filter through the `ApiObserver` with its `onSuccess`, directly in `disposables.add(...)` and drop the now-unused import. The filter logic stays untouched, and so does `onSuccess` pushing into `dataSubject`.

`InvalidCouponPresenter` has the same shape around `getUsableCoupons`, so it gets the same treatment. The fragments' comments still say `g()` clears the disposables. They should name `onDestroyView`. While I'm there, the magic `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and the redundant `TextView` cast on `getHintView()` goes, assuming it already returns `TextView`. This is a pure refactor. Any test would only need to confirm that a subscription is still tracked and cleared.